When someone plays a course audio track that has a uuid and then plays one that has neither a uuid nor any other id, tapping pause in the notification on the second track does not pause it the way it paused the first. Reporting progress for an id-less track reuses the earlier request, and a used call throws. Pausing from the notification should work for every track, whatever ids it has.

In CourseAudioHelper, reportProgress keeps the most recent request in the static lastCall, and the comment on it says it is never cleared. When a bean has a uuid, a fresh call is built and stored. When a later bean has neither id, nothing new is assigned, so the previous Call object is enqueued again. Retrofit refuses to enqueue a call twice and throws. The notification's pause button reports progress, so it fails on an id-less track that follows one with a uuid. The simplest fix is to null lastCall at the start of every report. A bean with no id then enqueues nothing, and the earlier request is never replayed. I could instead guard the enqueue or clone the call, but that would still resend stale progress for the wrong track. Clearing it matches the intent, and I'll update the field's comment to say so. I still need to check that the later enqueue step skips a null lastCall.

The test in SharedScreensTest needs to reproduce the sequence exactly. It plays one track with uuid "u1", then one with a null uuid, on the same CourseService and CourseCacheManager. For each track it waits until playback is running, clicks iv_course_play in the applied notification remote views, and waits until playback has stopped. The player and the service are released in a finally block, so a failure does not leave audio running.